The all-dramas grid still loads through the old drama list call and item type, while the home adapter and the rest of the drama screens now work with the shared drama item (title, cover image URL, episode total, compilations id). The grid needs to load its entries from the CDP server's compilation list. It should convert them into those shared items so covers, titles, episode counts, detail taps and "ks_drama_" unlock rows keep working. The category filter, search, ordering and 20-per-page paging must behave as before, and listeners must receive the same item type.

Right now DramaListLayout asks DramaRepository.fetchDramas for a DramaListResponse through a ResponseCallback and keeps that whole response in dramaList. It filters data.dramas by category for request type -2 and by title or subtitle for a search string. It reverses the list when needReload is set, then sorts by getRank. showCurrentPage slices pages of pageSize from dramaList.dramas. The adapter now reads title, coverImgUrl, totalOfEpisodes and compilationsId from drama.data.model.DramaItem, so items from the old model no longer fit. The calls on the SmartRefreshLayout base class also go through names whose meaning is unclear, which makes updateLoadState hard to check against its own doc comment.

I will request compilations instead, through requestCompilations with a DramaListCallback that hands back a CompilationListResponse. I keep all the filtering and ordering on the raw Compilation entries, because that is where the server fields live. The type filter uses type 107, 105 or 109. The search is still a case-sensitive contains on name or summary. The sort uses getSortOrder, and the reversal stays before it so the stable sort keeps its meaning for equal keys. Only after that do I convert to the shared item. dramaList becomes a plain List<DramaItem>, and showCurrentPage slices it directly. I could convert first and filter on DramaItem fields, but then the search would run on fields built from different inputs, because the item title is taken from the tag, not the name. Converting last keeps the old filtering behaviour.

The conversion lives in a small static helper. It sets compilationsId from source, title from tag, coverImgUrl from coverUrl, introduce from summary, classifyId as the string form of type, totalOfEpisodes from total, and source as the DRAMA_CDP source type. The title mapping matters. The adapter's getItemViewType picks the unlock row when title starts with "ks_drama_", and the click then parses the rest as a Long. So the tag must carry that entry form. Whether every tag really does that is something to confirm against the server data.

At the same time I replace the unclear base-class calls with the named SmartRefreshLayout API: setEnableRefresh(false), setOnLoadMoreListener, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData, the false-argument variants on failure, and resetNoMoreData before a request. The branching in updateLoadState stays the same four success cases and two failure cases.

Edge cases stay as they are. A null response, a null or empty list, or a list that filtering empties still counts as a finished empty load, and the listener gets page 1 with null. A result that comes back after detach is still dropped. When the end of a slice reaches or passes the list size, it is clamped to the size and the load is marked complete. The listener still gets the whole sorted list on every page, not just the slice, now as DramaItem. Any class that implements DataBackListener probably has to move to the new item type, and that still needs a look. The layout renames in the new-list and keyword-search activities come along too.

A test should feed a fake CompilationListResponse and check several things. The type -2 filter and the search on name and summary should work. Order should follow ascending sort order, with reversal breaking ties when needReload is set. Each mapped field should match its source, including the DRAMA_CDP source. The page slices should be pageSize long, with no-more-data set on the last slice. An empty list after filtering should reach the listener as page 1 with null.